The approval form test opens its route from the application context, but real users open it from a screen. The test should open the approval form the way an on-screen caller does, so it checks what users actually get and keeps reaching the form.

Today `open(url)` calls `Router.open(app, url)` with the application and reads the started intent from `shadowOf(app)`. That intent is then used to build `ApprovalActivity`, and the test waits until `layout_content` has children. The problem is the caller. The router probably treats an Activity context differently from an application context, or the approval route now expects to be launched from a screen. Either way, opening from the application does not test the real path. I'll check the router to be sure.

The simplest fix is to build a plain `Activity` with Robolectric, set it up, and pass it to `Router.open`. I'll read the next started activity from that caller's shadow so the intent comes from the same context that did the launch. I'm not changing anything else. The test should still assert that `Router.open` returns true, that the intent builds `ApprovalActivity`, and that the form content fills in.